The login screen's code is hard to follow. Disconnect reasons are compared against bare numbers such as 1, 50000, 52024 and 53005, which readers have to look up. Variables are named `e`, `se`, `p` and `dstCnt`. The user ID is assigned twice when the login record is built, and the permission result handler contains an empty `if` block. I want the screen cleaned up so each check and variable says what it means, using the names the disconnect-reason type already provides. Login, failover, permission and alert behaviour must stay exactly as they are.

The login activity works, but it is hard to read in several places. `onDisconnected`, the navigation-error check in onCreate and the activity-result handler all branch on raw integers. 1 is treated as a normal logout. 50000, and -1 when the extra is absent, suppress the alert. 52024 and 53005 take their alert text from `ErrorMessages.getDisconnectReason`. Nothing at those call sites says what the numbers mean. The comments try to explain them ("Reason 1 is treated as a normal disconnect"), but a comment is a weaker guarantee than a name the compiler checks.

`RDisconnectReason` is already the parameter type of `onDisconnected`, and the code reads `reason.number` from it. That makes it the natural home for these values. It is probably a generated enum that exposes `_VALUE` integer constants, so I plan to use `RDISCONNECT_REASON_LOGOUT_VALUE`, `RDISCONNECT_REASON_AUTO_LOGOUT_VALUE`, `RDISCONNECT_REASON_SERVICE_LOGIN_FAIL_ALEARDY_ASSIGNED_MOBILE_CAMERA_VALUE` and `RDISCONNECT_REASON_SERVICE_APP_DISCONNECT_UNASSIGN_MOBILE_DEVICE_VALUE`. Before swapping any literal, I need to open the enum definition and confirm each constant's number is exactly 1, 50000, 52024 or 53005. A wrong mapping would silently change which alerts appear. The "ALEARDY" spelling belongs to the existing name and has to be used as written. I prefer the existing constants over a private companion object of my own, because two sources for the same codes could drift apart.

The activity-result handler receives `reason` as a plain Int, not the enum. There the `_VALUE` constants fit directly. The handler also passes them to `getDisconnectReason` where the literals used to be, which keeps the argument tied to the branch condition.

Everything else is renaming with no change in meaning. The renames are:
- `e` becomes `record`, or `records` for the failover list.
- `se` becomes `device` in `onNextDevice` and `record` in the failover loop.
- `p` becomes `permission`.
- `dstCnt` and `dstAddr` become `recordCount` and `localAddress`.
- `srcAddr` becomes `recordAddress`.

In `onFailoverNetworks` the catch variable is already `ex`, so renaming the parameter to `records` does not clash. Inside the loop, `record` only shadows nothing in the enclosing scope. The wrap-around comment mentions `e[1]`, `e[2]` and `e[0]`, so it has to be updated to the new names.

A few small cleanups go with this. `Color.rgb(255,255,255)` becomes `Color.WHITE`, which is the same colour. The second `it.userId = ...` in `attemptLogin` repeats the first with the same source field, so dropping it changes nothing. The empty `if (grantResults... != PERMISSION_GRANTED) {}` in the permission callback has no effect, and the comment after it already says the chain continues either way, so I remove it. The navigation-error comment should refer to an auto logout instead of the number 50000.

Since behaviour is meant to be identical, tests should pin down the existing branches:
- A nav extra of -1 or the auto-logout value shows no alert; any other value shows the "service shuts down" alert.
- In `onDisconnected`, a logout reason skips the alert, and every other reason shows one.
- Reasons 52024 and 53005 in the result handler show the `getDisconnectReason` text, and other non-logout reasons fall to the generic path.
- `onFailoverNetworks` with three records, where the second matches the local first octet, yields the order 1, 2, 0.
- When no record matches, the original order is kept.